Peripheral and scene code still depends on the in-house merged.stdlib.CollectionHelpers for simple list building. The goal is to drop that helper and use the standard Kotlin collections library everywhere. That leaves one collection toolkit to maintain and lets the helper be removed.

In RoomIdsMapper, the mapper returns a single-item list holding the placeholder UNKNOWN_ROOM_ID when the Optional carries no RoomAssignment. When roomIds is null or empty it returns a single-item list holding UNASSIGNED_ROOM_ID. Both lists are built with CollectionHelpers.listOf. I am moving these calls to CollectionsKt.listOf. It is called from Java, so I pass an explicit String array to the varargs overload. The placeholder strings and the branch logic stay exactly as they are. The ordering and filtering in the else branch is untouched.

The same swap has to happen in every other file that uses the helper: RoomIdFilter's flatten, the collectionSizeOrDefault calls in HomePeripheralsMapper, the listOf calls in the scene presenter and the peripheral classes, and the listOfSingle call in TemperatureStepper. Once nothing imports CollectionHelpers, it can probably go. A test should check that a missing assignment still gives exactly ["UNKNOWN_ROOM_ID"]. It should also check that a null or empty roomIds list gives ["UNASSIGNED_ROOM_ID"].